A follow notification can name several users, as in "<em>ann</em> and <em>ben</em> follow you", and come with no single operator attached. In that case the message should show each emphasised name in the highlight colour, and tapping the notification should do nothing. It should not crash and it should not open a profile. This behaviour has no test coverage today, so a regression could slip in unnoticed. I want a test that guards it in the message area's job tests.

NotificationItemView takes a Notification through setNotification and renders its message into the notification_message TextView. Emphasised runs in the message are probably turned into coloured spans. showDetail handles a tap, and for a follow notification it probably tries to open the operator's profile. When the notification JSON carries only catalog, created_at and message, there is no operator. The tap path then has to tolerate that missing operator and start no activity. The rendering path also has to highlight every <em> run, not just the first one.

My plan is to test the view directly rather than drive it through NotificationActivity and the fake store. Building a bare Activity with Robolectric, loading a Notification from a hand-built JSONObject and attaching a NotificationItemView isolates exactly the case that matters: a follow notification with no operator. Going through the store would mean making it serve operator-less follow records. That is more setup and muddies what the test is about.

The test should fix two things. First, the rendered text is a Spanned, and it holds exactly 2 ForegroundColorSpan instances, one per <em> run. That catches both a missing highlight and a duplicated one. Second, after showDetail, shadowOf(activity).getNextStartedActivity() is null, so no navigation happens. If showDetail currently dereferences a null operator, the test will fail with an exception rather than a null assertion, and I'll need to make the view guard that case. I need new imports for assertNull, ForegroundColorSpan and the model Notification class. That class has the same simple name as android's Notification, so I have to make sure it doesn't clash with anything already imported in the file.